Saving a change to the schedule gives no quick way to take it back; users can only undo through other paths. After every save made by hand there should be a snackbar saying the schedule was saved, with an undo action. In action mode, where several edits are made in a row, that undo should bring back the schedule from before the mode began, not only the last edit. The bottom bar's choose-team, go-to-date and today actions should also be covered by tests, so that each one shows the calendar it promises.

Right now `saveScheduleActual` skips the write if the new schedule equals the current one. Otherwise it keeps the previous version in `currentSchedule`, writes through `scheduleRepository.addOrUpdateSchedule`, and, when `showDialog` is true, only submits `showRegisterDialogIfRequired`. Nothing tells the user the save happened or offers a way back. I want that same `showDialog` branch to also submit a `CalendarEffect.ShowSnackbar` carrying the `schedule_saved` string and an action. The `showDialog` guard is the natural place for it: undo writes should not offer an undo of themselves, and the doc comment should say so. A save that changes nothing still never gets that far.

The action depends on `actionModeFlow.value`. In action mode a user can select days, apply a template shift, then tap more days and apply another. Each of those is its own save. If the snackbar used plain `ScheduleAction.Undo`, it would put back only the last save and leave the mode half undone, which is not what someone pressing undo there expects. So in action mode it uses `ScheduleAction.UndoAll`, and outside it `ScheduleAction.Undo`. I also need to check that `UndoAll` really restores the version from before the mode began, and that it does so while the mode is still active.

In `CalendarFragment`, the schedule and team dialogs are currently shown on `parentFragmentManager`. I am moving them to `childFragmentManager` so they belong to the calendar fragment. This probably also matters for how they send their choice back, so I still need to look at how `SelectTeamDialogFragment` and `SelectScheduleDialog` reach their host, to be sure the team choice still lands. For the tests, the driver needs two helpers. One finds the bottom bar as the node with five clickable children that have no text, and indexes into it. The other finds a snackbar's action button from its message text.

The tests should pin down three things. Choosing the second team in the list dialog makes each of the 28 days starting at `firstOfMonth` show that team's template shift short name. Picking a date five months ahead in the date picker shows that month's title and hides the current one, and the today button then reverses this. The date picker is found among the support fragments and their children. Finally, setting NIGHT on one day and then Evening on the next, and tapping the snackbar's undo, must leave both stored days back on the pattern. That proves the whole mode was undone, not just the last edit.